ButtonTextResolver accepts only one concrete kind of ad holder, NativeAdHolder2. Other native ad holders cannot have their call-to-action button text, progress and status resolved through it. It should work with any native ad holder, so that every ad format shows correct button text.

Right now ButtonTextResolver keeps its adRequest field as a NativeAdHolder2, and its constructor takes that same type. Inside the text-resolution logic it takes a local copy of adRequest, checks it for null, and reads request.ad.reporter. That access only needs the ad reference that any holder carries, not anything specific to NativeAdHolder2. The narrow type is the only thing keeping other holders out. I'm widening the field, the constructor parameter and the local variable to the common base holder, BaseNativeAdRefHolder. That is simpler than adding an overload or a second resolver for each holder type, and the logic stays exactly the same.

BaseNativeAdRefHolder probably has to expose the ad field with its reporter, so I still need to check that. NativeAdHolder2 and the other holders have to extend it, and callers that build a resolver may need updating. A null adRequest still skips the reporter read. A test should build the resolver with a holder other than NativeAdHolder2 and confirm that buttonText, progress and status resolve the same way as before.